NotificationSender, like several other classes, is cluttered with leftover statements that do nothing. It calls context.getApplicationContext() and throws away the result before reading storage. It holds the notification builder under several aliases, and it sets the priority with a bare 0. This noise makes the notification setup harder to read and review. The cleanup should leave every notification exactly as it is now.

In the notification-building method, the code calls builder.setSmallIcon and keeps the result as iconBuilder. It then calls setAutoCancel/setContentTitle/setContentText on that and keeps the result as contentBuilder, and applies later settings through whichever alias was last assigned. NotificationCompat.Builder setters return the same instance, so all three names point to one object. I can call everything on builder directly and nothing changes. The priority is set to a literal 0, which is the value of NotificationCompat.PRIORITY_DEFAULT. Naming the constant says what is meant without changing behavior. Both this method and checkAndNotify also call context.getApplicationContext() and discard the result. Storage comes from DataBoostApplication.getStorage(), which takes no context, so that call only reads like it matters. Removing it leaves the storage access unchanged.

The same pattern shows up across the project: the discarded getApplicationContext() calls, unused TAG fields, and builder aliases like MessageDialog's titledBuilder. So I'm sweeping those places too rather than fixing this file alone. The context parameters stay, because PendingIntent creation and other callers still use them. There's no new behavior to test. What a test or a manual check should confirm is that the notification still has the bolt icon, default priority, the default notification sound, auto-cancel, the title and big text, and the content intent. Sequential notification ids must keep coming from NOTIFICATION_ID as before.